Article lists sometimes show the wrong metadata after scrolling. When a recycled row previously held an article with no source, that row's source label stays hidden even for a later article that has one. When a recycled row shows an article with no read count, it keeps the previous article's "阅读" text. Separately, an article whose style or read count is missing can crash the list, either while binding or when a "read" event arrives for it. Each row should show exactly its own article's source and read count, and missing fields should not crash the list.

The bind code in this adapter covers several view-holder types: ArticleViewHolder, ArticleViewHolderThree, ArticleAudioViewHolder and ArticleViewHolderNoPic. For the source label, each one works out a source string. If the string is non-empty it calls setText, and otherwise it calls setVisibility(8). Nothing ever sets the label back to visible. Once a holder has been bound to an article without a source, the label stays gone for every article bound to that holder afterwards. Read count has the mirror-image gap. When showReadCount is true and getReadedNum() is non-null and positive, the text is set. When the value is null or zero, nothing happens, so the holder keeps whatever text the previous article left there.

The fix is to make every branch write its state explicitly. In the non-empty source branch of all four holder types, I set the label to View.VISIBLE before setting the text. In the read-count branch, for the three holders that show it, I add an else that clears the text to an empty string. I considered hiding the view in that else instead. I chose clearing because the showReadCount=false path is where the view gets hidden, and I'd like an article with no reads to keep the row layout stable rather than collapse it. One thing I leave alone: nothing here sets readCount back to visible when showReadCount is true. Probably that flag is fixed for the adapter's lifetime, but it's worth a look.

The style check compares article.getStyle() == 1. If getStyle() returns a boxed Integer, as the null checks on getReadedNum() suggest is the convention, a null style unboxes and throws a NullPointerException during binding. I guard it with a null check, and a null style falls through to the else branch. That branch uses the r6 placeholder and spacingLarge, the same as any non-1 style, which seems like the right default.

The read-event handler has the same unboxing risk. It increments getReadedNum() + 1 for every article whose client content id matches the event id, and a null count crashes there. I only increment when the count is non-null. I still call notifyItemChanged either way, which is harmless. Treating null as zero and setting the count to 1 is an alternative, but that would invent a count the server never sent. Leaving it null keeps the display consistent with the new empty-text behaviour.

Some things stay as they are. The duplicate-incrementing behaviour described in the existing comment is unchanged. getClientContentId().equals(...) would still throw if the id were null, and I'm not touching that here. The audio holder shows no read-count handling in this area, so only its source visibility changes. The literal 8 used for GONE could become View.GONE for consistency, but that is cosmetic.

Tests should bind a holder to an article with an empty source and then to one with a source, and check that the label is visible with the right text. They should bind an article with 5 reads and then one with a null or zero count, and check that the text is empty. They should bind an article with a null style without throwing. Finally, they should post a read event for an article with a null count and check that nothing throws and the count stays null, and post one for an article with a count and check that it goes up by one.